In the order summary screen, the company-picker result handler reads the picked company id into a variable called `temp`. That name hides what the value means next to `mComId`, so the reset-on-different-company logic is hard to follow. It should read clearly, and behaviour should not change.

At present, onActivityResult handles requestCode 1 with resultCode 2 by reading the "Id" extra into `temp`. It then compares that value with `mComId`. If `mComId` is empty or differs, the code adopts the new id, sets the company name and shows the clear button. The comment above explains that only a different company resets the client and compound conditions. With the value named `temp`, a reader has to work out what is being compared. So I'm renaming it to `pickedComId`, which matches the vocabulary of `mComId` and the comment. I'm not reworking the condition or pulling the block into a helper, because this pass is only about naming.

This is a pure rename of a local variable. The comparison, the assignment and the order of the setComId and clear calls stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change here. The same kind of cleanup is going on in the allocation, clock history and goods adapter code. A test, if anyone writes one, should confirm behaviour is unchanged. Re-picking the same company keeps the client. Picking a different one, or picking when `mComId` is empty, adopts the new id and name.